Merging a merge request from its merge button offers an auto-squash choice, and that choice starts from a remembered value, even though squash options are meant to be hidden there. When squash options are hidden, there should be no auto-squash choice at all. Other merge flows should keep it as they are.

Today the MergeOperationVM factory always builds autoSquash. It is a persistable boolean that starts at true and is replaced by the value saved under "autoSquash" when loadInitialFromPersistence is set. Nothing lets a caller turn it off. MergeRequestMergeButtonVMImpl already wants to pass hideSquashOptions = true, but the factory has no such parameter, so the auto-squash choice can't be left out. I'll add hideSquashOptions with a default of false, so every existing caller keeps today's behaviour. When it is true, autoSquash becomes null. I prefer null over a property forced to false, because a forced value would still read and write the persisted key and would still look like a real choice.

Since autoSquash can now be null, every reader of it has to handle null. That probably means the merge request building and any UI binding, and each of them still needs a look. At the button's call site, hideSquashOptions moves to the end as a named argument, and deleteSourceBranch = false is passed where it used to sit. A test should pin down two things. The button's operation has a null autoSquash. A default-built operation still starts at true, or at the persisted value.